Some screens pass bare numbers where the Android framework already has named constants: a private copy of the "gone" visibility value, a black text colour built from RGB parts, zero as a toast duration, and zero as a preferences mode. The code should use the framework's own names so it reads clearly, with no change in behaviour.

In Words I keep a static GONE field set to 8, with a comment saying it matches View.GONE. I also reset the card text colour with Color.rgb(0, 0, 0) in the runnable posted after CARD_DELAY. Both work, but the first is a copy of a framework value that could drift from it, and the second hides a plain colour behind arithmetic. Color.rgb fills in an opaque alpha, so Color.BLACK gives the same value. I am dropping the field rather than keeping it as an alias, because an alias still leaves two names for one value. Every place in Words that uses GONE must switch to View.GONE, and View probably needs importing.

Main needs the same cleanup. Duration 0 in its toasts becomes Toast.LENGTH_SHORT, and the comment explaining that value goes. The mode 0 in getSharedPreferences becomes MODE_PRIVATE. None of this should change behaviour. A check should confirm that cards still hide where GONE was used, that the text still returns to black after the delay, that toasts stay short, and that saved preferences still load.